Subforums a user follows are lost once a forum is saved and read back from the local store. After a reload, the followed subforums no longer appear in the account list or the groups tab. They should survive being stored, so that what the user follows stays followed.

Today TapatalkForum keeps its subscribeSubForums list only in memory. The stored form it hands out through getTkForum() has nowhere to put that list, so any forum rebuilt from the DAO comes back without it. Making Subforum a first-class entity with its own table and relation would be a larger schema change. The list is small and always read and written with its forum, so I store it as a JSON array string on TkForum, in a new TEXT column in TkForumDao. I serialize with Gson in getTkForum(), so every save picks up the current list. In the constructor, when the string is non-null, I parse it with a TypeToken for ArrayList<Subforum>.

Edge cases matter. Rows written before this column existed read back null, so the constructor must skip parsing and keep whatever default subscribeSubForums has. A null list serializes as the string "null", and that probably parses back to null, which still needs a look. Because stored forums change when user info is refreshed, the lists showing them should probably reload on that event. A test should follow a subforum, reload the forum from storage, and check that it is still offered as followed. It should then unfollow and check again.